When the Bluetooth printer sends back a reply of fewer than three bytes, the status handler still checks the third byte. A short reply can then be wrongly read as "printer ready", or can fail outright. Readiness should be set only from bytes the printer actually sent.

The handler in BTConnectAcivity tests readBuf in a fixed order. A first byte of 0x13 sets PrintService.isFUll to true and 0x11 sets it to false. Otherwise it checks readBuf[2] == 0x0C to set printerReady, and after that it sorts out the 0x01/0x04/0x02 codes. The readBuf[2] check never looks at how many bytes came in. For a one- or two-byte reply, that slot probably holds a leftover byte from an earlier read, or it may lie past the end of the array. Either can flip printerReady for no real reason or throw.

I will guard that branch with msg.arg1 > 2. msg.arg1 probably carries the count of bytes read. I am not using readBuf.length, because the buffer is likely fixed-size and its length says nothing about this read. The order of the tests stays as it is. A short reply whose first byte is 0x01, 0x04 or 0x02 then moves on to its own branch and is no longer caught by the readiness check. A test should pin down three cases. A two-byte reply with 0x0C sitting in the third slot must leave printerReady unchanged. A three-byte reply with 0x0C must still set it. Replies starting with 0x13 or 0x11 must behave as before.